When a finger is dragged up or to the left across the options, the gesture still counts as a tap on release, and the option listener fires even though the user was only dragging. Only movement to the right or downward cancels a tap now. Movement of at least the touch slop in any direction should cancel the tap, so that drags never select an option.

In OptionView's touch handling, ACTION_MOVE compares the signed differences x1 - mPrevX and y1 - mPrevY against mTouchSlop. A negative delta is always below the slop, so a move leftward or upward stays in the tap path instead of falling through to the cancel branch that zeroes the down coordinates. ACTION_UP makes the same signed check, so even without a cancelling move, a release far up and to the left of the down point is taken as a tap. I'm wrapping both deltas in Math.abs in both places. Fixing only the move check would leave the up check open, since a gesture can go straight from down to up. The existing comment, which says "grown by" the slop, also needs to say that either direction counts.

The strict less-than against the slop stays as it is, and so does the rule that zero marks a dropped gesture. A test should lay out a vertical OptionView with several options and drag from the bottom-right to the top-left through a move and an up. It should assert that the child-click listener never fires.